On the eKYC info confirmation screen, the cancel/reset request is not handled properly. Its cache-key hash goes into the request body instead of the header field where the other loan requests carry it. A successful cancel also does not send the user back to the camera to start over. Both should work that way, and the ward and district loading should be reachable from tests.

Right now the method that sends the cancel call builds the key with CacheKeyBuilder.build and passes it to ekycProfileRequest.setBody. The comment above that line says the hash comes from fields that are already final. The payment presenter builds the same kind of key with CacheKeyBuilder.getLoanCacheKey and puts it in setHeaderField. Here we also have a hashParm suffix, so getLoanCacheKeyWithSuffix into setHeaderField is the consistent choice. The call must stay after the request is fully populated and before it goes into the RequestEnvelope, so the hash matches what is sent.

The call to ekycService.cancelPayment is subscribed with EditEkycObserver. That is probably meant for the edit flow rather than the cancel response. ResultObserver is typed on the cancel response, and on success it calls openCameraScreen, which is the behaviour we want, so I will subscribe with it instead. I still need to check whether anything else depends on EditEkycObserver in this path.

Separately, I am relaxing loadWards and loadDistricts from private to package-private so tests can drive them. A test should pin down that loadWards uses district.getAreaCode() as the parent code. It should also confirm that loadDistricts uses province.getProvince(), not getAreaCode(). Another test should check that a successful cancel ends in openCameraScreen.